In ProductGridAdapter2, the field holding the cell image whose slide-up menu was last opened is called expandedButton, but it is an ImageView holding a product image, not a button. The class comments and the open/close logic refer to it by that misleading name, so readers could expect a button control. The field should be named for what it holds, with no change in behaviour.

The adapter tracks one open menu at a time through two fields. expandedLayout is the menu layout of the last opened cell. The other field is typed ImageView and is always assigned productImage, yet it is named expandedButton. In the click handler, if no menu has been opened yet, or if the other layout is not visible, it just records the current layout and image. When a different cell's menu is still visible, it hides that layout, re-enables the stored image with setEnabled(true), plays the bottom_down animation and records the new pair. The name suggests a button, which misleads anyone reading that branch or the class comment. The same kind of naming cleanup is being done in the activities that use this adapter.

I will rename the field to expandedImage, which pairs with expandedLayout and says what it holds. I will update the class-level comment that names both fields, and each assignment and the setEnabled call. The field is package-private, so other classes in the same package could refer to it. I still need to check for such references before renaming. The logic, the animation and the order of calls stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that opening a second cell's menu still hides the first menu and re-enables its image.